In a multiple-choice question on the test page, ticking or unticking one option can change another option's saved answer. The answer is stored as comma-joined body ids and matched as plain text, so an id such as 1 is found inside 12. Unticking or ticking option 1 can then damage 12, and the saved answer stops matching what is ticked. Each option should affect only its own id.

In `onCheckedChanged`, when the answer already has a value, the handler first looks for ",tag" in `answerString` and removes it only on uncheck. If that fails, it falls back to a bare substring check on the tag and strips that text whatever the checked state is. Otherwise it appends ",tag". So with "12" saved, ticking 1 turns the answer into "2". The first id in the list has no leading comma, so it lands in the substring branch unless a later id begins with it. A state that should be ignored also appends the tag: an uncheck of an id that is not in the list adds it.

My fix wraps both the answer and the tag in commas and compares whole ids only. On uncheck I replace ",tag," with a single ",". I append only on check when the id is absent, and I drop the substring fallback. The replace always leaves a leading and a trailing comma in `answerString`. The code that uses it afterwards still needs a look to confirm that stray commas are stripped or harmless. I also update the comment above the handler. Tests should cover ticking 1 when "12" is saved, unticking the first id in "1,12", unticking a middle id, and unticking an id that is absent, which must leave the answer unchanged.